When a user likes an item in the list and scrolls before the server replies, the new like count and the liked icon can land on whatever item the recycled row shows by then. The wrong item looks liked and its count is wrong. The count and icon should change only for the item that was liked.

Right now the click listener on ll_list_dianzan captures the row's holder as itemHolder. When the request's isSuccess callback returns true, it sets the liked icon on that holder, parses tv_list_dianzan's current text, adds one, and writes the result to both mInfos.get(index) and the text view. A ListView row can be recycled while the request is in flight, so the holder may be bound to a different item by then. That item's text gets parsed and overwritten, and the liked item's stored count is built from the wrong number.

I will take the count from the item itself, using getSupported. If it is null I treat it as 0, then add one and store it back. Instead of touching the views, I call notifyDataSetChanged, so getView redraws from mInfos, and the icon comes from the same binding logic that sets a_icon01 elsewhere. Using position tags on the view would also work, but it is more fragile. The same fix applies to List2MyAdapter, NCPfrgAdapter and PaiHangAdapter. A test should like an item, rebind its row to another index before the callback fires, and check that only the liked index's count goes up.